On the floor plan screen, each page shows a "Please wait" progress dialog while its image loads. If the user swipes away from that page or leaves the screen before the image finishes loading, the dialog stays on screen. This can leak the window and leave a stale dialog over other content. The dialog should close whenever its page or the whole screen goes away.

Today instantiateItem builds a ProgressDialog for each page, shows it, and starts a Picasso load into the ZoomableImageView. The Callback probably dismisses the dialog on success or error, and that should still get a look. Nothing holds the dialog once instantiateItem returns. When ViewPager calls destroyItem, the view is removed but its dialog is not closed. When the fragment's view is destroyed, no open dialog is closed either. A dialog whose load has not finished therefore outlives its page.

I will attach each dialog to its page by storing it as the tag of zoomableImageView. That ties the dialog's lifetime to the view without adding a map keyed by position, which could get out of step with ViewPager's reuse of positions. destroyItem dismisses the tagged dialog before removing the view. onDestroyView walks viewPager's current children and dismisses each one's dialog. Calling dismiss on a dialog that is already dismissed should do no harm. Both places cast getTag() without a null check, so every child of viewPager has to be one of these pages with a dialog tag. A test should leave a page mid-load, swipe far enough to destroy it, and also exit the fragment, then check that no dialog remains showing.